The scene action tests cover only the happy paths. Nothing checks that the editor refuses actions that would do nothing. A template saved with no switch or device picked should be rejected with the existing "nothing chosen" toast. A switch action that controls no channel should raise the "nothing chosen" dialog and stay out of the macro. Without such tests, a regression could quietly save no-op actions into scenes.

SceneActionTest so far exercises successful flows, such as a manual scene whose speaker action sets the "speech" property. The code already guards against empty actions. Saving an unfilled "Lights on" template shows the text_no_fb_or_devs_choosed_tip toast. Saving a Lamp switch action with no channel selected shows a dialog with text_has_no_choose_tip. No test pins either guard. I want to assert the code's own answers using the existing string resources rather than literal text, so the test follows whatever wording the app ships. I'm writing a test, not changing behaviour. A matching test for scene name and time-window refusals goes into AddSceneTest alongside it.

The test opens the template list through toolbar_right_img, taps "Lights on", saves, and checks the toast with AccountSteps.assertToast, which I import statically. It then goes back, builds a manual "Night" scene with the newManualScene helper, taps Lamp, picks the first dialog entry, and saves. Next it reads the dialog's message TextView through dialogView, which needs an android.widget.TextView import, and compares it with text_has_no_choose_tip. Last, it asserts that GlobalData.macroFullInfo.mActions is empty, which proves the refused action never reached the macro.